Across the list adapters, the field that holds a LayoutInflater is named `context`, while the constructor parameter of type Context has the same name. Readers easily mistake the field for a Context. The field should get a name that matches its type, consistently in every adapter, with no change in behaviour.

Today MyZuJiListAdapter, the inner class in HomeMyZuJiActivity, declares `private LayoutInflater context`. Its constructor assigns `this.context = LayoutInflater.from(context)`, and getView then calls `context.inflate(...)`. Inside the constructor the parameter shadows the field, so `context` refers to a Context on one side of the assignment and to an inflater on the other. The line still passes `context` into `new ImageLoader(context)` right after. That works, but it is confusing. The same pattern repeats in MyHomeActListAdapter, MyCommentListAdapter, MyMessageListAdapter, MyHunYinListAdapter, Col4DivideListAdapter, the inner adapter in HomeMyMessageActivity, and probably a few others.

I'll rename the field to `inflater` in each adapter and update its two uses, the constructor assignment and the inflate call in getView. The constructor parameter stays `context`, because ImageLoader and fields like `contexts` or `context1` still need the real Context. This is a pure rename, so a clean compile is the main check. A quick look at each list still rendering rows confirms nothing shifted.